The static field that remembers which help icon was opened last is misspelled as "PrevoiusOpenId" in EditTenantCommercial and in the other edit screens that share the same help toggle. The typo makes the code harder to read and to search. The field should be spelled correctly and consistently on every screen, and help open/close behaviour should not change.

In EditTenantCommercial the help toggle stores the clicked view id in currentOpenId. If help is already open and currentOpenId equals PrevoiusOpenId, the toggle hides help_layout and help_text and clears ishelpOpen. Otherwise it records the new id and shows the help. The misspelling sits in the static declaration and in every comparison and assignment inside that method. Since this is a rename only, I just need to change every occurrence to previousOpenId. No logic changes. The field stays static, keeps its initial value of 0, and the branch structure stays as it is.

The same misspelled field, with the same toggle code, exists in EditListofUtilitiesResidential, EditRentDetails, EditPropertyDetails, EditTenantDetails, EditAgreementDetails and probably a few more activities. I'll rename it in all of them together so the spelling stays consistent everywhere. Each class has its own static field, so renaming one cannot break another. Anything else that touches the old name, such as a reference from another class or reflection, still needs checking with a project-wide search. The compiler will report any remaining plain references. A test should confirm that tapping the same icon twice closes help and tapping a different icon swaps the text.